The rides screen has several rough edges that crash it or leave it in a wrong state. It can crash when the close button is tapped before the back callback exists, or when a ride selection holds a single id. A camera photo is shown but never uploaded. Collapsing the custom-date calendar in the filter sheet wrongly highlights "Last month". A spinner started by clearing the filter can stay on screen after the sheet is closed. Null timestamps reach the filter request as the text "null". Lock-status observers pile up on every call. Each of these should behave sensibly instead.

I'm going through the crash paths first. In allClickEvent the close_layout handler passes `callback` to onBackPressedDispatcher.addCallback with no guard. `callback` is checked elsewhere with `::callback.isInitialized`, so it is a lateinit property that may not be set yet, and a tap before then throws. I'll wrap the registration in that check rather than build a throwaway callback, because registering one that does nothing is pointless. The two id slices have the same kind of flaw. The code checks `ids.isNotEmpty()` and `!newsubIds.isNullOrEmpty()`, then reads index 0 and index 1. The comments already say at least two ids are needed, so a single-element list overflows on `[1]`. The condition should be `size > 1`, and then idList stays empty for one id and is left out of that step.

The filter sheet's custom row has a display bug that appears in two places. When the calendar is collapsed, the handler keeps radioCustomDate checked, but it paints ll_week_1 (the one-month row) as selected and sets selectedFiltertemp to "Last month". What the user sees and what is pending then disagree with the checked radio. I'll highlight rl_custom instead, leave ll_week_1 plain and set the pending filter to "Custom Date". The timestamps stay as they were, as the comment describes. I'll update that comment so it no longer claims the one-month row is highlighted. Both copies of the toggle need the same edit.

Next is the spinner. clear_filter turns pnCenter visible and then reloads. If the sheet is closed through close_layout or cancelButton, both of which call dismiss today, nothing hides it, and it probably stays up whenever the reload does not clear it. I'll switch both buttons to dialog.cancel() and hang a cancel listener on the dialog. That listener fires for back presses and outside taps as well. It hides pnCenter only when a local flag set in clear_filter says the spinner came from there, so a plain close does not touch a spinner owned by some other load. The lookup goes through `view?` so it cannot throw if the fragment view is gone.

On the image side, the multi-pick loop calls `uploadImage(myPicFile!!)`, which throws when myPicFile is null. A `?.let` skips the upload for that item, and the Picture entry is still added as it is today. In the other branch the catch block evaluates `e.stackTrace` and discards it, so the exception is lost without a trace. It should be printStackTrace(). In the requestCode 100 branch the captured image is loaded with load_Image(path) but never uploaded. Every other picture path uploads, so I'll call uploadImage(File(path)) right after the load.

In both FilterRide calls, `starttimestamp.toString()` turns a null into the literal string "null", which the backend probably cannot parse. Sending an empty string is a clearer "no bound" signal, though the backend's handling of an empty value still needs a look. In setPermanantLock, every call adds another observer on lockStatusResultData with `this` as owner, so one result fires the body several times. Calling removeObservers(this) before observe keeps exactly one. I prefer that to moving the observe call into onViewCreated because it leaves the call site and its timing unchanged.

Tests should cover the following. A one-id selection in both slices must not throw and must leave idList empty. Tapping close before callback is set must not crash. Collapsing the calendar must leave rl_custom highlighted with the pending filter "Custom Date". Clear followed by cancel must hide pnCenter, and a plain cancel must not touch it. A camera capture must trigger one upload. Null timestamps must reach FilterRide as "". Repeated setPermanantLock calls must run the observer once per emission.